When a playlist fails to load, the PLAYLIST_NOT_LOADED broadcast can report the status as still LOADING instead of a real failure reason. Receivers then cannot distinguish an in-progress load from a failed one. Also, after a base playlist expansion is cancelled, processing appears to continue past the cancellation error. A failed load should report ERROR_LOADING, and cancelled expansion should stop.

Right now loadPlaylist calls loader.read and returns null when the loader is either cancelled or failed, leaving the status alone in both cases. That is right for cancellation, because the caller detects that itself, but for a failure it means the status stays at whatever was set before reading, probably LOADING. The caller then builds the PLAYLIST_NOT_LOADED intent with status.name(), and the existing comment even admits the status can still be LOADING when the loader reported failure. I'll split the check: a cancel still returns null untouched, while isFailed sets ERROR_LOADING before returning null. That keeps the cancellation contract intact and lets me tighten the broadcast comment to just STALE, NOT_FOUND or ERROR_LOADING. I'd rather set the status at the point of failure than patch it up in the caller, since the caller can't tell a failure from other null returns.

Separately, in the expansion branch, after setting CANCELLED_EXPANDING and calling broadcastError, the code falls out of the if/else chain and presumably keeps running the rest of the handler. Adding a return there stops work after the cancellation is reported; I should still check that nothing below it needed to run, such as cleanup. Tests should pin that a failed loader yields an ERROR_LOADING status in the broadcast, a cancelled loader leaves status unchanged, and cancelled expansion sends exactly one error broadcast and no further output.